The subscription list "show" event that the my-attention car list detail screen sends does not name the screen properly. In both places where it fires after a list loads, the reported source name comes out empty or wrong. It should always carry the fragment's own class name, so analytics can attribute these impressions to the right screen.

Both places that call EventReporter.reportSubscriptionListShow pass getClass().getSimpleName() as the source name. They sit deep inside what is probably an anonymous response callback, given the nesting around the listBean handling. If so, getClass() resolves to that anonymous class and not to ConcernCarListDetailFragment, and getSimpleName() on an anonymous class returns an empty string. The event is then sent with a blank source. I still need to confirm the enclosing scope, but the indentation and the use of mContext from the outer class point that way. The first call follows the AppPreferences.setMyAttentionLastDate update. The second follows the groupCarsByDate / appendLocalCars branch. Both have the same flaw.

I will pass ConcernCarListDetailFragment.class.getSimpleName() at both sites. ConcernCarListDetailFragment.this.getClass() would also get past the anonymous class, but it would report a subclass name if one exists. I want this screen's name to be fixed. A hard-coded string literal would silently drift if the class were renamed, so the class literal is the better choice. The totalCount argument and the reportCarListPageView call that follows stay as they are. A test should drive both load paths and check that reportSubscriptionListShow receives "ConcernCarListDetailFragment" with the expected totalCount, and never an empty name.